When the live app runner moves from one screen to the next, the screen it leaves is never torn down. A finished splash screen keeps its pending work, such as its 30 s request timeout. That work can later pop a "Request timed out" toast or open a second login screen. Finished screens should be destroyed once the next screen shows, as Android does.

Today LiveApp builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It drops the ActivityController. In follow() it reads getNextStartedActivity from the application shadow and builds the next screen. The previous screen is never paused, stopped or destroyed, even when isFinishing() is true. So handlers and timeouts it posted keep running as settle advances the clock. StartFlowTest has the same gap, because it never starts the login screen and its flash screen is never destroyed.

I'll move starting into StartSupport, shared with the tests. start(intent) keeps each controller in a WeakHashMap keyed by activity. next(from) returns either the newly started screen or from itself, and destroys from through pause/stop/destroy when it is finishing and known. Doing it only in LiveApp would leave the tests inconsistent. follow() then compares next with current. When they are the same it still returns !current.isFinishing(). Screens not started through start() have no controller and are left alone. The test should advance well past the 30 s timeout after the login screen appears. It should then assert that no further activity started and that no request-timeout toast appeared.